The click listener that drives the yes buttons of confirm dialogs, plus a few other actions, is called ActionClickListener2. The name says nothing about its job, and the trailing "2" suggests a second copy of something else. Code that reads it is harder to follow than it should be, for example the save/delete callback that casts its owner to reach the screen and the dialog. The class should get a descriptive name everywhere it is used, with no change in behaviour, so the callbacks and dialogs read plainly.

ActionClickListener2 is a single View.OnClickListener that branches on an int kind. It keeps an owner and an extra, and callers cast these to whatever that kind expects. Most kinds hang off the btn_yes of an AppDialog, such as deleting a company, a deal or a label, or logging out. So DialogActionListener says what it mostly is. In this callback, getActivity casts owner to the listener for modes 3, 15, 18 and 20 and then reaches through its owner field to the screen's activity. The success path for the same modes casts extra to Dialog to dismiss the confirm dialog before finishing the screen. The class doc names the listener too.

I am renaming the class and its two constructors and leaving the public fields kind, owner and extra alone. These casts depend on those field names, and so do DiffLists mode 8 and others. I considered splitting the kinds into separate listener classes, which would remove the fragile casts. That is a much bigger change across many callers, so it can come later.

Every reference has to move in the same step. That covers the import in AddTaskActivity, the constructor calls in CompanyInfoClickListener, DetailsDealsClickListener, ProfileClickListener, TabContentFragment and DialogClickHandler, and comments such as those in LogoutHandler and DiffLists. A leftover reference would only show up as a compile error, or in prose as a stale name, so I'll search for the old name once more at the end. A test should check that deleting through a confirm dialog still dismisses the dialog and finishes the screen for modes 3, 15, 18 and 20.